The two super-teacher exam tests, one for the online mock-exam tab and one for the computer-room tab, each repeat the same setup: three areas, two schools, a colleague with a class at the first school, and a school admin who logs in and opens Exams. Each also carries its own copy of a helper that finds a school list by adapter type and taps its first row. The copies have to be kept in step by hand. The row-count helper also sits in the exam steps rather than with the driver's other row helpers. I want this shared so the tests read as steps.

Right now `ExamSteps` holds a `rows(app, listIdName)` helper. It looks up a RecyclerView by id name and returns the data size of a `BaseQuickAdapter`, or the item count of any other adapter. It returns -1 while the lookup throws an `AssertionError`. `ExamStatisticsTest` and `ExamStudentDetailTest` call it, and both also call `app.rowTexts` on the same lists. A count of rows belongs with the driver next to `rowTexts`, so I'm moving it. Those two tests will call `app.rows(...)` instead, with the same comparisons to 3. That means the driver needs a `rows` method that behaves the same way, including the -1 while the list is missing. I still need to check that it does.

The larger problem is duplication between `SuperExamOnLineTest` and `SuperExamRoomTest`. Both seed Zhejiang/Hangzhou/Xihu as areas 31, 3101 and 310106. Both insert "First School" (501) and "Quiet School" (502), add a colleague "Mr Wang" at 501 with a class "3班", then add a "Director Zhou" admin at 501 with `roleType` "2", log in and tap "Exams". Only the phone numbers differ, plus which exam gets attached to the class. So I'll add one fixture that builds the schools and colleague from a colleague phone and returns the class map. That lets each test pass it straight to `mockExam` or `roomExam`. A second step takes the admin phone, logs in and opens the Exams tab. The online test still taps "线上模考" itself, because that tap is what separates the two tests. "Quiet School" has to stay in the fixture, since both tests assert it is absent to show the list is filtered to schools that have exams.

I'll also move the tap helper into `ExamSteps`. The online and room lists share an id, so an id lookup can't tell them apart. I'll keep matching on adapter type and pass the adapter class in: `ExamSuperSchoolAdapter` for one test, `ExamRoomSuperSchoolAdapter` for the other. The helper walks the view tree from the decor view. When it finds a matching RecyclerView, it measures the list at an exact width of 1080 and at most 4000 high, lays it out, and clicks the item view of the holder at position 0. Otherwise it recurses into ViewGroup children and returns false if nothing matches. The measure and layout are needed because in Robolectric a list may never have been laid out, and then no view holder exists for position 0. Views are referenced by fully qualified names so `ExamSteps` needs no extra imports for them. The two tests can then drop their View, ViewGroup, RecyclerView, BackendHostedApp, LinkedHashMap and Map imports.

The phones stay as they were: colleague 13800000097 and admin 13800000023 for the online test, 13800000096 and 13800000024 for the room test. That keeps the two tests from colliding on backend state. The password "secret1" for the admin and "secret9" for the colleague move into the steps as fixed values.

No new test is needed. The existing assertions should pass unchanged after the refactor and pin the behaviour down. Those are the "高中   Zhejiang-Hangzhou-Xihu" and latest-exam lines, the absence of "Quiet School", landing on the right details activity, and the per-class summary rows. The statistics and student-detail tests waiting for 3 rows confirm the moved row count behaves as before.